Reading a three-letter peptide written with terminal groups, such as "H-Ala-Gly-Ser-OH", fails when no letter count is given. The "peptide" importer should detect the format from the residues themselves, ignoring the H- and -OH caps and the dashes, so capped sequences import as the correct peptide.

Today readMol passes the raw token to PeptideRecognizer.guessPeptideFormat, still carrying the "H-" prefix, the "-OH" suffix and the dashes. Only the three-letter branch strips the caps; the one-letter branch removes just the dashes. So when letters is null, the guess runs on text that probably doesn't look like clean three-letter codes and may not return "peptide:3". The one-letter branch then receives "H", "l" and so on, and throws "Unknown amino acid". My fix is to normalise the sequence once, before the guess: drop a leading "H-", drop a trailing "-OH", remove the dashes. The guess and both branches then use that same string s. I could instead make guessPeptideFormat tolerate caps, but it probably serves other callers, and normalising here keeps one definition of the cleaned sequence.

One edge case: the one-letter branch now also loses a leading "H-" and a trailing "-OH". That drops a histidine written as "H-", which I accept for consistency. The error message still quotes the original seq. The test should import "H-Ala-Gly-Ser-OH" with the plain "peptide" format, so the automatic guess is exercised. The result should equal the unique SMILES for Ala-Gly-Ser.